The business profile screen has several problems. The services carousel never shows the first service and tries to scroll one position past the last. It also keeps ticking every 500 ms after the screen is closed. When a banner image is picked, it is decoded at full size even though a downsampling factor is meant to apply, which wastes memory on large photos. The custom smooth scroller gives no scroll direction, so smooth scrolling to a target cannot work properly. I want the carousel to cycle through every service and stop when the screen goes away, and the banner to load downsampled.

Right now autoScroll creates a Handler as a local variable. It posts a Runnable that raises count and then calls smoothScrollToPosition(++count). With three items the targets are 1, 2 and 3. Position 0 is never the target, and 3 is past the end of the adapter. The loop stops only when a tick finds zero items or fewer items than count. Nothing else holds the Handler, so nothing can cancel it. The Runnable keeps the activity's list_services and bottomAdapter reachable and keeps scrolling a view that is no longer on screen.

The carousel fix has two parts. First, I change the call to post-increment, so the targets become 0, 1, 2 and wrap back to 0 through the existing reset check. Second, I make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears the pending Runnable no matter which tick is queued. I could have kept the Runnable as a field and removed only that one callback. Clearing everything on the activity-owned handler is simpler, and nothing else should be posting to it. The doc comment on autoScroll also has to match the new sequence and the new stop condition.

For the banner, bmOptions is created and inSampleSize is set to 4. But the set happens after decodeFile has already run, and bmOptions is never passed to it, so the setting does nothing. I move the decode after the option is set and pass the options in. The smooth scroller's computeScrollVectorForPosition returns null. Delegating to super probably lets LinearSmoothScroller ask the layout manager for the direction, if the manager supports that. That needs a quick check against the layout manager used here.

Edge cases: if the adapter is empty on a tick, the loop still stops. If items change while it runs, the check against getItemCount keeps the target within range. A test should pin down the scroll target sequence for a few item counts, including wrap-around to 0. It should also check that no callbacks remain queued after destroy, and that the decoded banner is smaller than the source image.